The property buttons test still expects the Tripod tab to be hidden. Now that the stubbed tripod head answers in the test environment, that tab correctly appears. The test should expect Camera, Data, Focus, Timer, HDR and Tripod to be visible, with only the StackShot rail tab still hidden.

Today the test counts seven tabs. It checks that the first five are visible and that indexes 5 and 6 are GONE, on the view that neither a rail nor a responsive head is present. In Tripod, the buffers passed to the serial library were allocated direct. A direct buffer need not have a backing array on every JVM, so the later array() read could fail, and the head would not come up. With heap-backed buffers the head answers, so the tab at index 5 is probably shown now. The old GONE assertion would then fail for the right reason.

I extend the visibility loop to cover indexes 0 through 5 and keep the GONE check only for index 6, the rail. I keep the tab count at 7 and rewrite the comment to match. Whether the rail tab stays hidden probably depends on the PTPSTUB_STACKSHOT setting that AppHarness.reset now clears. The test should pin down both things: the tripod tab is visible, and the rail tab stays GONE.